The generated data-binding classes for our dialog, toolbar and list layouts override the ViewDataBinding lifecycle methods under short opaque names like g(), o(), q(), w() and y(). Nobody reading or maintaining these bindings can tell what each override does. These classes should use the real ViewDataBinding method names so they read like normal binding code, and the comments that mention the old names should match.

Right now DialogButtonsLayoutBinding overrides g(), which clears dirtyFlags to 0. It overrides o(), which reports whether dirtyFlags is nonzero. It overrides q(), which sets dirtyFlags to 1 and then calls w(). The constructor calls y(root) and then q(). By their behaviour these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag from androidx.databinding.ViewDataBinding. I'm renaming them to those names. The bodies stay exactly as they are, including the -1 starting value that invalidateAll replaces with 1, and the order of bindings indexes passed to super. That order decides the positive, negative and neutral buttons, so it must not move.

The rename only works if the overridden names actually exist on the ViewDataBinding being compiled against. That has to hold across every binding class at once, because a half-renamed set would leave methods that override nothing. So the same rename goes into ToolbarLayoutBinding, ImageItemLayoutBinding, ListButtonLayoutBinding, CheckBoxItemLayoutBinding, ListItemLayoutBinding and FrameToolbarLayoutBinding. FrameToolbarLayoutBinding also calls toolbarLayout.hasPendingBindings() and toolbarLayout.invalidateAll() on its included toolbar. Any callers elsewhere that still use q() or o() still need a look. A test should build a binding and check that hasPendingBindings() is true right after construction and false after executeBindings().